The input action handlers call their onEnter parameter scannedData, including screens where the user keys in an amount or types a note. The name suggests a barcode scan and misleads readers. The parameter should be named for what it actually holds.

In AmountEntryAction, onEnter receives the keyed amount as an int but calls it scannedData. For transaction type 15 that value is treated as a tip. It is rejected when it exceeds param 21 percent of the original amount, stored through setMaxRetries, and then has the original amount added to it before setRetries stores the total. Calling that a scan makes the tip arithmetic harder to follow. The same misnaming runs through the sibling actions: TipAmountAction and AmountCheckAction take amounts, and the String and int entry actions take plain keyed values.

I'm doing a pure rename. The parameter becomes amount where it carries money and value elsewhere, and behaviour does not change. The strict less-than comparison, so a tip equal to the cap passes, the early return with TipOverLimit, and the in-place addition all stay exactly as they are. The overriding signatures stay the same, so callers of onEnter are unaffected. It's probably still worth checking for any other scannedData uses in the project. No new test is needed beyond the existing behaviour still passing.